The subscription management screen can break when it is recreated, for example after a configuration change or when the process is restored. The in-app subscription section gets added again on top of the one that was already restored, and an error handler for a failed request can crash if it fires after the screen has been detached. The screen should show one subscription section and should not crash in these cases.

Today onCreateView always builds a new SubscriptionInAppFragment from myCurrentPlan and adds it to R.id.frameSubscription through childFragmentManager. When the parent is recreated from saved state, the child fragment manager has already restored the earlier child into that container. The unconditional add therefore stacks a second instance, and subscriptionInAppFragment then points at only one of the two. My fix is to look up the existing child with findFragmentById on the container first, with a safe cast, and to create and commit a new one only when nothing is there. I check the container instead of using a tag because it needs no new identifier and matches how the child is added. One edge case stays open: a restored child is rebuilt by the framework without the constructor argument, so whether it still has myCurrentPlan probably needs a look.

In the HttpException branch for 401 and 402, requireActivity() throws if the request completes after the fragment has detached. I plan to read activity?.application with a safe cast to ShareGApplication and return early when it is missing, which skips the fragment transaction that would follow. Tests should cover two things: after recreation only one child sits in the container, and a 401 arriving after detach does not crash.